The session detail repository's observe() pipeline is hard to read. Its locals carry names that say nothing about their contents: "map" for the filtered and switch-mapped session stream, "arrayList" for the child sessions, "first"/"second" for the pair halves, "t1"/"t2" for the combiner arguments, and "list" for the session's performers. The children list is also built as a Collection and then cast back to a List. I want these names and types to state what each value is, without any change in behaviour, so that later changes to this reactive chain are less error-prone. Sibling repositories need the same treatment.

Right now observe() takes sessionsRepository.observeCollection(), drops emissions that lack the observed session, and maps each list to a Pair of the session and its children. The children are sessions whose parentId equals sessionId. Each pair is then switch-mapped into a combineLatest of the session's own data and the children's data, using sessionDataProvider.observeSessionData. Finally that stream is combined with performersRepository.observeCollection() to produce a SessionDetailData. The logic is fine. What hurts is that almost every intermediate value has a placeholder name. The name "map" is especially misleading because the stream it refers to ends in a switchMap, not a map. Also, "combineLatest" is a local that exists only to be returned.

My plan is to rename by meaning. The outer stream becomes sessionDataPairs, since it emits pairs of session data and children data. Inside the mapping, arrayList becomes children. In the switchMap, first and second become session and children, and the two observables become sessionData and childrenData; the combineLatest is returned directly. In the performers combiner, t1 and t2 become sessionDataPair and allPerformers, and the filtered list becomes sessionPerformers.

The children accumulator is declared as Collection<Session> and then cast to List<Session> in the Pair constructor. I'll declare it as List<Session> from the start so the cast goes away. After that, the java.util.Collection import is unused and can go.

I'm deliberately not restructuring anything. The chain could be converted to lambdas or its anonymous classes split out, but this pass is about readability with zero behaviour risk. I'll keep the Predicate/Function/BiFunction shapes and the filter-then-map ordering exactly as they are. That ordering matters: the null-session guard after the filter depends on it and remains effectively unreachable. The string arguments to the Intrinsics null checks stay as they are too, including "t1" and "t2". Those are message labels, not variable references, and changing them would alter the exception text.

One small cleanup in the performer loop: the fully qualified kotlin.collections.CollectionsKt.emptyList() can use the CollectionsKt already used elsewhere in this file. I still need to confirm that the import resolves to the kotlin.collections class, because calling emptyList through a different CollectionsKt would change behaviour. Performers with null sessionIds must still be treated as having none.

The same kind of renaming fits SessionDataProviderImpl (avatars, mapSessions, observeSessions) and VenueDetailRepositoryImpl. Tightening generics there lets the (UserProgram), (Session) and (List) casts go. In SessionsRepositoryImpl, the firstOrError local can be inlined into the subscribe call. All of that is mechanical, but the Collection import has to be removed wherever it becomes unused.

A test should confirm that nothing changed. With a session, a child whose parentId matches, an unrelated session, and performers with matching, non-matching and null sessionIds, the emitted SessionDetailData should carry the right session, liked flag, avatars, only the matching performer, and the child's data. It should also confirm that nothing is emitted until the performers source and a session list containing the observed id have both emitted.